The call-service toggle on the food bill list screen loses track of its real state. When a call fails because of a server refusal, a network error or bad data, the toggle is flipped back, but that flip-back is treated as a new user action. It fires another call and leaves the remembered state wrong. Rotating or recreating the screen also stacks a second copy of the bill fragment. The toggle should reflect only genuine user actions, and the screen should show one fragment.

Right now `onCheckedChanged` on `top_query` stores `curState = arg1` on every change, whatever caused it. The handler reverts the checkbox with `setChecked(curState ? false : true)` on a failed call (the "呼叫失败" branch) and in the 400 and 500 cases. That programmatic `setChecked` re-enters the listener. Whether `isCall` is still set at that moment depends on code elsewhere in the handler that I need to check. If it is set, we toast "网络忙" and flip the box again. If it is not, we issue a brand-new `call`. Either way `curState` is overwritten with the reverted value. The "网络忙" path has the same issue: it calls `setChecked` to undo the user's tap, and that also rewrites `curState`.

I'll add a reentrancy flag that is set around each revert in the handler, so the listener returns early while it is on. I'll also move `curState = arg1` into the branch that actually starts a call, so it only records the state we asked the server for. The "网络忙" undo is left as it is. With `curState` no longer assigned there, that nested callback can no longer clobber it. A simpler option would be to detach and reattach the listener around each revert, but the listener is an anonymous inner class. A boolean is less intrusive.

Separately, the fragment is added unconditionally in `onCreate`. After a configuration change the FragmentManager restores the old fragment, and a second one is added on top. I'll wrap the add in a `savedInstanceState == null` check. Tests should cover three things: a failed call reverts the box without sending a second request, `curState` still matches the last requested state afterward, and recreating the activity leaves exactly one fragment in `food_bsj_frag_content`.